The quota bookkeeping for non-member limits still goes through the project's own file and JSON helpers: a text read and write on `FileUtils2`, and a map conversion on `JsonUtils`. The rest of the app is moving file access onto the shared utility library and generic JSON parsing, and this class is one of the remaining callers holding those old helpers in place. I want it off them so the helpers can be retired. The stored data must not change: the same Base64-wrapped JSON map of string keys to string values, read and written at the same path.

Each of the five quota methods in `QuotaManager` follows the same pattern. It prepares the file inside a try/catch that only prints the exception, then reads the whole file as text with `FileUtils2.readText`. It Base64-decodes the text into a JSON string and, if that string is non-empty, turns it into a `Map<String, String>` with `JsonUtils.toMap`. The three read paths look up a key and use the value, falling back to a default comma-separated string in the limit lookup. The two update paths start from an empty `HashMap` when parsing yields nothing, modify it, serialize it with `JsonUtils.toJson`, log it, and write it back Base64-encoded with `FileUtils2.writeText`.

The need comes from the wider migration. Sibling classes are swapping `FileUtils2` calls for blankj's `FileUtils`, and `MediaSelector` is swapping its MIME helper for `PictureMimeType`. The goal is that only the remaining `FileUtils2` calls elsewhere still depend on it. Here that means `readText`/`writeText` become `FileIOUtils.readFile2String`/`writeFileFromString`. The map conversion becomes `JsonUtils.fromJson` with a `TypeToken<Map<String, String>>`, which probably suggests `toMap` is going away or can't be relied on. An explicit token keeps the values typed as strings instead of whatever a raw map parse would produce. `toJson` stays as it is.

I could factor the read–decode–parse sequence into one private helper, since it repeats five times. I'm keeping the edit a direct substitution at each call site so behaviour stays easy to compare method by method. Consolidation can come separately. Building the `TypeToken` inline each time is a little wasteful but harmless at this call frequency.

The edge cases are about nulls. `readFile2String` probably returns null when the file is missing or unreadable. Whether `FileUtils2.readText` returned null or an empty string in that case still needs a look. If it returned empty and the new call returns null, `Base64.decode` would throw where it previously produced an empty result. The preparation step before each read probably creates the file, which would make this rare, but I want to confirm it. Likewise, if `fromJson` returns null on malformed JSON, the update paths already cope through their `info_map == null` check. The three read paths call `containsKey` straight away and would not cope, so that should be checked. Charset is not a concern because Base64 output is ASCII. The boolean result of `writeFileFromString` is ignored, just as the old write's result was.

Beyond the call sites, the imports change: `FileUtils2` goes and `FileIOUtils` and Gson's `TypeToken` come in. I'll also check whether anything else still calls `JsonUtils.toMap` or `FileUtils2.readText`/`writeText` before those are removed. The sibling changes in `ShareUtils` and `FileManager` move in the same direction, while `VideoPreviewActivity` still calls `FileUtils2`, now as `deleteFile`. Those files still import `FileUtils2` for other members.

A test should pin the file format. A value written through one of the update paths must be readable through the matching read path, and a file produced by the old code must still parse to the same map. It should also cover a file holding an empty string and a JSON map that lacks the requested key, so the default in the limit lookup still applies. A missing or unreadable file is worth a case too, to settle the null behaviour above.